The start screens (StartActivity8 and its siblings StartActivity5–7) still wrap `findViewById` results in explicit casts. This happens when passing the native and banner ad containers to `AdManager`, and in StartActivity8 also when wiring the share button's click listener. The casts are redundant, the IDE flags them, and in StartActivity8 they are the only reason the `ViewGroup` and `ImageView` imports exist. I'd like these screens to read cleanly, without the casts or the imports that serve them. Ads and the share click should keep working exactly as they do now.

In StartActivity8, `findViewById` results are cast in five places. The call is cast to `ViewGroup` before it goes to `showNativeAd` or `showBannerAd`. That happens once each in the `onCreate` path, guarded by `NativeAdLoadPlace` / `BannerAdLoadPlace` equal to "onCreate", and once each in `onResume`, guarded by "onResume". The `ll_share` lookup is cast to `ImageView` only so that `setOnClickListener` can be called on it. Those casts are the only reason the `ViewGroup` and `ImageView` imports are there. The sibling activities have the same `ViewGroup` casts around the ad containers, and StartActivity6 and 7 also cast every field assignment.

The casts are redundant because the activity's `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the target. When the call is an argument, `T` is inferred from the parameter type of `showNativeAd` / `showBannerAd`, which I take to be `ViewGroup` given the existing casts. For `ll_share`, `setOnClickListener` is declared on `View`, so no narrowing is needed there at all. Dropping the casts and the two unused imports compiles to the same calls without the warnings. I'm keeping `LinearLayout`, `RelativeLayout` and `TextView`, since the rest of the class probably still uses them for its fields. I'll confirm that before touching those imports.

I'm not adding typed local variables or a helper that looks up a container and shows an ad. That would be a larger restructuring of a block that is already copied across several activities, and it isn't what's wanted. The aim is the smallest edit that removes the noise while leaving the control flow, the preference checks and the `adConfigList` guards exactly as they are.

Inference can go wrong in one place. If `AdManager` has overloads of `showNativeAd` or `showBannerAd` taking different view types in the first position, an uncast generic argument could become ambiguous or pick a different overload. The explicit `ViewGroup` cast currently pins the choice. I need to check `AdManager`'s signatures before relying on inference. There is also a small runtime difference for `ll_share`. Today a layout where that ID isn't an `ImageView` would throw `ClassCastException` on the click-wiring line. Afterward it simply attaches the listener to whatever view it is. The containers are different: with `T` inferred as `ViewGroup`, the implicit cast is still there. A null result behaves the same either way.

The same cleanup goes into StartActivity5, 6 and 7. Each one loses its `ViewGroup` import and the casts on its ad-container arguments. StartActivity6 and 7 also drop the casts on their field assignments, where assignment typing supplies the target. Each file keeps whatever imports it still uses. `ImageView`, for instance, stays in the ones that still reference it. The remaining start screens probably share the pattern and are worth sweeping in the same pass.

There's no behaviour to pin down with a new unit test; the main check is that every touched activity compiles with no unused-import or redundant-cast warnings. As a smoke check, I'll set each load-place preference to "onCreate" and then to "onResume" with the per-activity ad flag "on". The native and banner ads should still render in their containers, and tapping the share button should still fire `Start8ShareClick`.